Several calendar, attendance and timetable files import the ThreeTen date types under unclear aliases such as f_2, g_2 and TimeValue. That makes signatures like loadEvents hard to read and search. Use the plain LocalDate and LocalDateTime names everywhere, with no change in behaviour.

In CalendarRepositoryProvider, org.threeten.bp.LocalDate is imported as f_2, so loadEvents takes timeValue of type f_2. The same alias appears in the CalendarRepository interface, DateState, ShowCalendarDialog, FilterManager, CyreRia and CyreRiaViewModel. LocalDateTime is aliased as g_2, and some timetable and attendance classes call LocalDate TimeValue instead. The aliases only rename the type and do nothing else. They hide which type is used, and one type ends up with different names in different files.

I am dropping the `as` clauses and writing the real class names at each use. The override and the interface must change together so the signatures still read the same, although they compile either way since the alias is the same type. Casts such as readSerializable() as f_2? in the Parcelable CREATOR become LocalDate?, which is still the same type, so parcel order and contents stay as they are. I also need to check that no other LocalDate import in any touched file would now clash. The build compiling is the main test, and existing calendar and excusal tests should pass unchanged.